In getSqlCondition, the local list that gets built up and returned is named `array`. That name says nothing about what the list holds and reads like an actual array. Rename it to something descriptive so the method reads clearly. Behavior must stay exactly the same.

Right now getSqlCondition reads "sql_condition" from the param map. If the value is an array, it copies each SqlCondition into a list called `array`, returning early if that array is empty. Otherwise it casts the value to a single SqlCondition and adds it when it is non-null. The list is a `List<SqlCondition>`, not an array, so the name `array` is misleading. I'm renaming it to `conditions`, which matches the element type and the key being read. It also lines up with the same rename of makeQuerySql's varargs from `query` to `conditions`, where the name did not describe its contents either.

This is a pure rename inside one method. Every use of the variable has to change: the declaration, the early return, both `add` calls and the final return. The variable is local, so callers see nothing different. Existing behavior is the thing to pin down: a null or empty array yields an empty list, and a single condition yields a one-element list.